The id DAO's queries refer to an `ids` table that doesn't exist; the entity's table is `IdEntity`. Its lookup, conflict handling and clearing don't match how the data is stored. The DAO should work against the real table, and after a wipe, generated ids should start counting again.

Right now `IdDao` deletes from and selects from `ids`, filters lookups on `category_id`, and inserts with `OnConflictStrategy.IGNORE`. Its extra `clear()` just repeats the same delete. The implementation class writes `INSERT OR ABORT INTO IdEntity` with `nullif(?, 0)` on `id`, so the table name and the conflict behaviour in the interface disagree with it. I'll point every query at `IdEntity` and drop the conflict strategy so `@Insert` falls back to the default abort. A duplicate non-zero id then fails loudly instead of being skipped silently. I'll key `getIdsByCategory` on `uid`. The name still says category, so callers probably need a look to confirm they pass a uid.

I'll replace the redundant `clear()` with `resetSequence()`, which sets the `SQLITE_SEQUENCE` entry for `IdEntity` to zero. `AppDao` gets the same treatment for `AppEntity`. That row only exists if the table uses AUTOINCREMENT; otherwise the update simply touches nothing. `resetSequence` isn't suspend, so callers must run it off the main thread. A test should do these steps:
- insert rows, then call `refresh`, then call `resetSequence`;
- insert again and check that ids restart;
- confirm that the uid lookup returns only matching rows.